Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII text. Any password the user types should change correctly. Also, the broadcast carrying the new password should reach only this app's own receivers, not other installed apps.

When the three fields check out, the code builds `url` by appending `passold` and `passnew` directly into the query string of update_pw.php. A password with & or = splits into extra parameters. A # cuts off the rest of the URL as a fragment. + and spaces probably decode differently on the server, and non-ASCII characters are left unescaped. I'll pass both values through `Uri.encode`, which percent-encodes everything except unreserved characters and encodes spaces as %20. I prefer it to `URLEncoder.encode`, which turns spaces into + and brings charset and exception handling along, and it is a smaller change than rebuilding the request with `Uri.Builder`. `userid` is probably numeric, so I leave it as is.

After a successful update, the code sends `sendOrderedBroadcast` with the implicit EDITPASSWORD action and the new password as an extra, so any app with a matching filter can receive it. Calling `setPackage(getPackageName())` limits delivery to our own package, and receivers registered in-app still match. I still need to confirm that nothing outside the package relies on that broadcast. Tests should change a password containing "&", "#", "+", a space and Chinese characters, then log in with it, and confirm the in-app receiver still gets the extra.